The public load method on AdEngine returns a future type with an opaque name, `d52`. Callers cannot tell what they get back from `loadAd`. It should return a clearly named ad future type, so that its meaning is obvious wherever it is used.

Right now `loadAd` creates an instance of `p4.d52` and returns it. According to its doc comment, that future completes with the loaded ad, or fails on error or after `timeout` ms. The behavior is fine; the problem is the name. It tells a reader nothing, and the same type shows up elsewhere, such as the signature of `JsonFunction.e` and the debug logging update variable in `AdDebugManager`. I'll refer to it as `adcore.AdFuture` everywhere, the same way other opaque `p4` types are becoming `AdLog`, `FlagStore` and `ListenerDispatcher`.

I'm doing this as a project-wide rename rather than a local alias or wrapper. A wrapper would add a second type that callers would have to convert between. The listener body and the timeout handling stay the same. Only the import, the return type, the local variable's type and the constructor name change. Every other reference to `d52`, including the interface `h42` that `JsonFunction` implements, probably has to move at the same time, or the build breaks. A compile across the project is the main check. A behavioral test should still confirm that `loadAd` resolves on `onAdLoaded` and fails once the timeout passes.